The custom menu button misbehaves in three ways. When it is created in code with only a Context, its child views are never set up, so it is probably unusable or crashes. If the system cancels a touch, for example when a parent scrolls, the button stays stuck in its pressed look. Lifting the finger after dragging off the button still fires the click. The button should build correctly from any constructor, always return to its normal look when a gesture ends, and report a click only when the finger is released over it.

The Context-only constructor calls super and stops there. I infer that the other constructors call inflateContentView, so here imgLeft, txtCaption and the colours stay unset, and the first touch probably dereferences null views. I'll call inflateContentView(context, null) there. I still need to check that it tolerates a null AttributeSet and falls back to sensible defaults rather than reading attributes from it.

In onTouch, Down applies the selected background, left icon and caption colour. Only Up restores the normal look and calls listener.onButtonClicked(). A Cancel is ignored, so the pressed look sticks, and every Up fires the listener wherever the finger is. I'll let Up and Cancel share the restore branch, then fire the listener only for Up, and only when getX() is in [0, getWidth()) and getY() is in [0, getHeight()), which are view-local coordinates. I'm not moving the restore into an ACTION_MOVE check because the look resetting on release is enough and keeps the change small. The right icon stays untouched, as before. Tests should cover four things. Cancel restores the look and does not click. Up outside the bounds, including exactly at the width or height, does not click. Up inside does click. A null listener does nothing harmful.